Nothing currently checks that events fired through both WebEngageEventTracker and WebEngageLegacyTracker reach WebEngage, or that each event carries the previous event's name as LAST_ACTION. We need a test, because a regression in either tracker would break the shared action history without anyone noticing.

The existing test in this class only checks that a session token request goes to the analytics API. Nothing confirms what actually reaches WebEngage when both trackers are used one after the other. I am adding only a test, with no production change, so it pins down how the trackers probably already behave: the event name arrives unchanged, attributes are passed through as strings (the integer notice_id 7 should come out as "7"), and a later event from the other tracker gets LAST_ACTION set to the name of the previous one, even though it was sent with an empty attribute map.

I fire "notice_opened" through WebEngageEventTracker and "notice_shared" through WebEngageLegacyTracker, both using the Robolectric application context. Then I read the trackedEvents of WebEngage analytics. I take only the last two, so that anything recorded earlier in the test run cannot affect the assertions on order, names and attributes. If this test fails, I need to look at the trackers rather than assume they behave this way.